When the user presses back on the Vitamin B3 page, sometimes nothing happens. If the interstitial ad fails to show, or the rating request fails, the user stays on the page. The page should close in those cases too, because that is what the back press asked for.

Right now the interstitial's failed-to-show callback clears mInterstitialAd, logs "The ad failed to show.", and does nothing more, so the activity is never finished. The rating flow acts the same way. Its success branch calls finish(). Its else branch, where the request failed, only sets rate1=0 after the dialog has already been dismissed. In both places the back press that started the ad or the rating prompt is lost. To the user it looks like a dead button.

The fix is to call finish() in both failure paths so they close the page the way the success paths do. The failed rating is still not persisted: rate1 stays at 0 and the prompt can come back next time. A test should check that the activity finishes when the ad fails to show and when the review request fails. Whatever else drives these flows probably deserves a look as well.